Several packages each define their own ImageOptionsBase, so an options object built on one base type doesn't match code that expects another. This stops exporters, creators and options classes from working together. Everything should use one shared options base type so the image components fit together.

Right now this compressed-format exporter imports ImageOptionsBase from the com.belvovio.editor.internal.c.a.i package. Its neighbours already take Rectangle from the shaded imagecodecs core package. The other options and exporter classes are being moved to the ImageOptionsBase in that same shaded core package: the WebP and DXF options, the rasterization and dicomutil code, and the pd imaging creators. If this file stays on the old type, its method signatures that take options will no longer match what callers and IImageExporter implementations pass. That would be a type mismatch at compile time or an override that no longer lines up.

I'm only changing the import here, not adding adapters or conversions between the two base types. Bridging would keep the split alive, and the shaded type is clearly the chosen one. Two things still need a look. The first is whether the old c.a.i ImageOptionsBase has members this exporter uses that the shaded type lacks. The second is whether DicomOptions now extends the shaded base. A build plus an export round-trip through this exporter should confirm the options cast and dispatch still work.